In ConfigurationManager, two local names don't follow the naming style used in the rest of the class. One is the fixed-up file variable in fetchNewConfiguration's accept path, and the other is the array parameter of setPolicyZoneDescriptors. Both are unclear about what they hold. They should get descriptive camelCase names so the code reads consistently. Behaviour must not change.

In fetchNewConfiguration, when a downloaded file is accepted, the code calls configurationFiles.fixup(f), which may or may not rename the file. It stores the result in final_f, logs it next to the original f, and then calls loadConfiguration. The underscore name clashes with the camelCase locals such as markFileForDeletion. The name fixedFile says more directly that this is the file after fixup. In setPolicyZoneDescriptors, the parameter u_tms is unclear: nothing in the method explains the abbreviation, and the element type is UsagePolicyDescriptor. Calling it descriptors makes the loop read naturally against the policyZoneDescriptors field.

This is a pure rename and stays local to each method. final_f is only read in the log line, and the parameter is only used inside the loop, so no callers need to change. I need to make sure the new names don't shadow a field. descriptors is distinct from policyZoneDescriptors, and the loop keeps its bounds on both lengths and its null check. The log message text changes only in the variable name it prints, not in its literal. There is no new behaviour, so no new test is needed. Existing tests around configuration loading and descriptor merging should pass unchanged.